The Find screen's tab-selection listener no longer matches the Find layout or the tab entries the fragment keeps. The pager, the search icon and the "more tabs" icon now have different view ids. The tab entries expose their type under a different property name. Because of this, the listener does not build. It should be brought back in step so that switching tabs again swaps the search and more icons and recolours the tab titles. The book tab gets its own look, and every other tab gets the default look.

Right now the listener reads the current page from `binding.viewPager.getCurrentItem()`. It checks whether `fragment.tabs[position].type` equals `FindFragment.FindTab.TAB_BOOK.type`. From that it picks the book or the default mipmap for `binding.searchButton` and `binding.moreButton`. It also dims every title and then sets the selected one to #131216. View binding generates its fields from the layout ids. Those ids are being renamed, and the tab entry's type property is being renamed too, so every one of these references breaks. The fix is to follow the new names: the pager, the search image view and the more-tabs image view under their new ids, and the tab entry's renamed property. Renaming the ids back in the layout would also compile, but the layout and the fragment are moving to the new naming, so this class should follow them. View binding has no way to alias an old id.

The logic stays as it is. The current item still picks the tab, and the "f" plus position tag lookup for the page fragment is untouched. The book comparison still uses `FindFragment.FindTab.TAB_BOOK.type`. I need to confirm that the renamed property on the tab entry holds the same kind of value, because otherwise the equality check would quietly always be false. I should also look through FindFragment and any other class that uses the old binding names. A test should select the book tab and assert the book icons and the dark title colour. It should then select another tab and assert the default icons.